The card flow steps (add card with consumer submit, card payment, and the reload after an OTP error) no longer match the rest of the SDK. The running job's mode is now the login mode that the SDK start call records. The payment reference the flow should send is the session's order id, which the payment load refreshes. The flow still reads the old flow type and the old payment ticket, and it fills the add-card request with an unclear value from the activity. Both flows must send the right values and report results under the right mode.

Today the consumer-submit OTP call builds its request with ((OACS) activity).bindViews() in the slot after submitCount. The name reads like view setup, not a request field, so what it sends is unclear. The slot should carry the installment choice the screen holds, and I'll read it from the activity through getInstallmentIndex. The payment call passes SdkSession's getPaymentTicket. Payment loading now keeps the reference in the order id and overwrites it with the response's csrf token when one comes back. The payment request has to send getOrderId, or it sends a stale or empty ticket.

setFlowResult switches on AppConfig.flowType. AppConfig now exposes loginMode, which the SDK start calls set to PAYMENT or SUBMIT_CONSUMER. So the switch moves to loginMode. The cases need no change, since they already name PAYMENT. I probably shouldn't keep a flowType alias. A second field for the same thing can drift from loginMode, and setFlowResult would then pick the wrong result code.

In the OTP error dismiss handler, the single reset-and-cancel call becomes two calls: resetOtpInput, then cancelTimer. The order stays input first, timer second, and both still run before showProgress and the card reload. The logging call in the reload's onError becomes AppLogger.logError. The rest of that branch stays as it is: hideProgress, then finishing with result 5 and "errorId"/"error" in the intent. I still need to check that every other caller of the old activity methods, logger method and session getter moves over too. The other OTP screens and the payment screens probably use them as well.

Tests should pin down four things. The DoPaymentRequest carries the order id as it stands after a payment load that returned a csrf token. The consumer-submit request carries the activity's installment index. setFlowResult sets result 7 when loginMode is PAYMENT. After an OTP error dismissal, the input is cleared and the timer is stopped before the cards reload.